SyncTask in app.imaging2 is supposed to hold the app's own deferred work: launching the prompter screen once the content lookup returns, and sending a notification message to the glasses. It also carries a JieLi OTA BLE callback handler for characteristic and descriptor reads, a descriptor-only constructor, and a media data-read branch in accept. Nothing in the app uses any of these. They tie the class to the JieLi SDK and the media types, and they make every kind value harder to reason about. I want SyncTask reduced to the app's own paths, with unchanged behaviour for those paths.

Right now SyncTask implements Consumer, Callable2, Callback and BaseCallbackHelper.ICallbackHandler, and a single kind field picks the branch. In accept, kind 0 casts target to MediaChunkRef and calls SyncListener.onDataRead with the chunk index, stampedId, a BkPhotoParameter, an AudioFrame2 and code. Every other kind is the prompter launch, with target as the Activity and payload as the TelePlayStateInfo. onHandle sends kind 3 to BtBleCallbackManager.notifyDescriptorReadData. Any other kind goes to notifyCharacteristicReadData, which takes extra and code in the opposite order. The four-argument constructor with BluetoothGatt, descriptor, status and bytes exists only to build the kind 3 descriptor case.

None of the app's own code reaches the media branch or the BLE handler. They are library dispatch: media data-read delivery and the JieLi SDK's read callbacks, which BtBleCallbackManager now hands on itself. Keeping them here is why this file imports the android.bluetooth GATT classes, three JieLi classes and MediaChunkRef. It is also why the class doc talks about accept and onHandle, while the app's real second entry point is call.

One option is to keep the interface and empty out onHandle, or to leave case 0 in place just in case. I'd rather drop ICallbackHandler from the implements list, delete onHandle and the descriptor constructor, and take case 0 out of accept. With the interface gone, the compiler finds any leftover place that hands a SyncTask to a BaseCallbackHelper. A silent no-op would just hide it. The library-side code can sit in its own file outside the build, so nothing is lost for reference. Then the unused imports go, and the doc comment is changed to name accept and call.

The risky edge case is kind 0. After the change, accept has only a default branch, so a SyncTask built with kind 0 and passed as a Consumer would run the prompter launch and cast obj to a content list. I still need to search the constructor callers, including the (code, kind) form, for any kind 0 instance used as a Consumer. Kind 0 may well be used for call branches, which is fine. I also need to confirm that nothing uses the four-argument GATT constructor, since removing it breaks any such call at compile time, and that no JieLi callback registration depends on this class.

The rest of the file stays as it is. The prompter launch in the default branch of accept and the call path keep their code. The call path builds MsgNotifyInfo with type code, title and message, then sends it through module.bleGatt as PacketBuilder.build(6, 12, …). If the switch in accept reads oddly with only a default left, I could flatten it, but I'll leave its shape alone to keep the change small.

For tests, I want accept with a content list to start the prompter activity for the kind values actually in use, including whatever kind 0 turns out to be. I also want call to keep producing the same packet bytes for a given code, title and message. Finally, the project should compile with no JieLi or mediasource references left in this class.